The invoice screens (the invoice home, the invoice list, and both invoice-request forms, including the paper/email one) still use the old HTTP helper, its two callback interfaces and the old alert/progress dialog wrapper. The rest of the app has probably moved to a shared passenger API and dialog helper. These screens need to move onto that shared layer so the old helpers can be retired. Users should see nothing different: the same validation messages, the same loading indicator, the same request fields and the same handling of the result codes.

In the paper invoice form, initView builds a ShowAlertDialog. Every validation failure in the submit handler calls showAlertDialog with a fixed Chinese message and sets flag back to true. Before sending, the handler calls showProgressDlg(Constants.MESSAGE_PROGRESS). It then calls HttpRequestHelper.postInvoice with title, content, address, postcode, name, phone, amount, count, invoiceType and email, plus an IRequestResultInterface. loadRemoteData uses HttpRequestHelper.queryInvoiceList("1", …) with a ZNHttpRequestCallBack to prefill the form from the first record. The other invoice screens follow the same pattern with the same helpers.

The problem is not a functional bug. These screens depend on helper classes that the project is retiring. I am switching to the shared layer. The dialog wrapper becomes DialogHelper, where showAlertDialog, showProgressDlg and dismissProgressDlg map to showMessage, showLoading and dismissLoading. Requests go through PassengerApi. Callbacks use RequestCallback for the submit, which keeps onSuccess and onFailed, and ResultCallback for queries, which keeps result(Object). The method names line up one-to-one, so each call site is a rename. The validation order, the messages, the flag resets and the returnCode handling all stay as they are.

The one real difference is the submit call. PassengerApi.applyInvoice takes more arguments than postInvoice did. I pass the same ten values in the same order and add six trailing nulls before the callback. Those extra slots are probably optional fields that this form does not collect. I choose explicit nulls over adding form inputs or keeping a separate overload because this task is about behaviour staying the same, not new data. I still need to check how applyInvoice serialises null: it should leave the field out of the request, not send an empty string or the text "null". Otherwise the server will see a request that differs from the old one. The code already sends fields that do not belong to the chosen type (email for paper, address for electronic) as null, so the same null handling matters for those fields too.

The other screens change in step with this one. InvoiceMakeActivity switches its prefill query and validation messages. InvoiceListActivity switches its paged queryInvoice call and its error message. InvoiceActivity moves from invoiceAmount to PassengerApi.queryInvoiceAmount and updates the loading calls in its hint loader. Several of these files import RequestCallback, which suggests they also have submit-style requests that move the same way. I also need to make sure nothing still references HttpRequestHelper, ShowAlertDialog, ZNHttpRequestCallBack or IRequestResultInterface before those classes are deleted.

Callers read the result objects by casting, to InvoiceListEntity and InvoiceAmountEntity, so the new query methods must deliver those same entity types. In onSuccess of the submit, the code parses a JSONObject and branches on returnCode "0", "199" and everything else. That depends on applyInvoice passing the same raw response shape to onSuccess that postInvoice did. I will check this instead of assuming it.

A test should cover the following. Each validation branch shows the exact same message through showMessage. A valid type 1 (email) submission and a valid type 2 (paper) submission send the same field values as before, and the extra parameters do not appear in the request. The loading indicator is shown before the request and dismissed in onSuccess. Codes "0", "199" and any other code still produce the closing dialog, the server's msg, and the mapped Constants.returnCode text respectively. onFailed still shows the "999" message. The prefill query still uses page "1" and fills the form from the first record only.